The public stream-opening helper on ImagePickerDialog is called `openInputStream2`. The trailing "2" hints at some other variant that does not exist, which confuses readers and callers. Give it a clear, conventional name and keep its behaviour exactly as it is today.

The helper `openInputStream2` takes a Context and a Uri. For the content scheme it delegates to the content resolver's `openInputStream`. It treats a non-empty scheme other than file separately, and the doc comment says any other scheme returns null, as does a SecurityException after the permissions message is shown. The "2" suffix carries no meaning and reads like a leftover, so I want the plain name `openInputStream`. That matches the ContentResolver method it wraps, and because it is an instance method there is no conflict. I am not adding a wrapper or keeping the old name as an alias, since that would keep the confusing name in use.

This method is public, so callers outside this class may exist. I still need to search the project for any use of `openInputStream2`. Inside this class, the bounds-decoding block that sets `inJustDecodeBounds` opens its stream through the helper in a try-with-resources, so it moves to the new name. Nothing about the scheme handling changes. A test should confirm that a content Uri still yields a stream and that an unsupported scheme still returns null.